In the base API task, the method that builds signed request headers keeps the request timestamp in a one-letter local, `l`. That name is easy to misread as the digit 1, and it hides that the same value feeds both the sign hash and the sign-time header. Rename it so the method reads clearly, with no change in behaviour.

Today buildSignedHeaders takes System.currentTimeMillis() once into `l`. That value goes into the MD5 input after the salt and before the URL suffix, and it is also sent as the "sign-time" header and logged. The sign header is added only when the url is non-empty. The sign-time header is added in every case. The server probably checks that both use the same timestamp, so I keep a single capture rather than calling currentTimeMillis again at each use. I rename `l` to `timestamp` at all three uses: the hash input, the header value, and the log line.

Nothing else in the method changes. The suffix trimming on "/" and "?", the salt placement and the header names stay exactly as they are. This goes together with tidying the local names in CurriculumListRequest's result parsing, which is also purely cosmetic. A test should still pin down that sign equals the MD5 of the salt, then the sign-time value, then the suffix, and that the sign-time header is present even when url is empty.